The node interface behind the file browser has an unclear name, and its directory check answers true for plain files and false for folders. Anyone reading `ListScreen.rebuild` or `FileListScreen.open` gets the meaning backwards. I want clear, accurate names throughout the tree model and list screens, with browsing, archive handling and icons behaving exactly as they do now.

Today every node is typed as `FileEntry2`, and `isDirectory()` has inverted semantics. `AbstractNode` returns true by default, `FolderNode` returns false, and `FileEntry` returns true when the name is non-empty and doesn't end in "/". So `rebuild` only repopulates the list when `!entry.isDirectory()`, which reads as "rebuild when it's not a directory". The comment in `rebuild` and the `FolderNode` javadoc repeat the confusion. The behaviour is consistent; only the names lie.

I could flip the return values so `isDirectory()` becomes truthful. But that means inverting every call site: `rebuild`, `open`, `isZip`, the zip command branch and `FileEntry.getIcon`. Missing one would quietly change behaviour. Renaming the check to one whose truthful answer matches the current return values keeps every boolean expression identical. Renaming the interface to a plain tree-node name fits the same idea. Every implementor, constructor and field must follow, including `ZipFolder`, `ParentFolderItem`, `ProgressTask` and the comments. A test should pin down that `rebuild` leaves the list alone for null and for a leaf node, and that it repopulates for a folder. It should also check that `FileEntry` names like "a/" and "" count as non-leaf, while "x.zip" is a leaf and keeps its zip icon.